The feedback screen is still written against a view-ID scheme that the rest of the app is moving away from. It looks up every widget through R.ViewIds and takes ItemSetLayout from the com.ui.controls package. Neighbouring screens are already being moved to the standard Android R.id lookups and to the com.xm.ui.widget controls. Until this screen follows, it will not line up with the rest of the codebase and probably will not build once the old ID holder goes away. The screen's behaviour must not change.

Today FeedbackActivity resolves every view through R.ViewIds. In initViews that covers the title bar and the information layout with its edit field. It also covers the link field, send button, agree checkbox and its row, and the question-type layout with its recycler. onStatusChanged compares the incoming id against R.ViewIds for the send button and the checkbox row. QuestionTypeHolder also finds its button through R.ViewIds.btn_default_dev_name. The ItemSetLayout widget is imported from com.ui.controls.

The need comes from a project-wide cleanup. Other screens are being switched the same way, for example DevPushSetActivity, WifiListAdapter, LoginConfirmActivity and CallModeFragment. AlarmLightTimeActivity and DeleteAccountActivity also drop their R.ViewIds imports, and AlarmLightTimeActivity takes XMSeekBar from com.xm.ui.widget. If this file keeps referring to ViewIds, it probably stops compiling once that holder is gone. So every reference here moves to R.id, using the same identifier names: feedback_title, isl_information, feedback_information and so on. The ItemSetLayout import moves to com.xm.ui.widget.

I could alias the old name or keep a shim class so that ViewIds still resolves. That would hide the mismatch rather than remove it, and the sibling files are already dropping ViewIds outright. A plain rename keeps the code idiomatic, and the layout XML names stay as they are. XTitleBar and BtnColorBK stay on com.ui.controls for now, since the other files keep XTitleBar there too. I only move the widget that has a counterpart in the new package.

There are a few edge cases. onStatusChanged branches on ids. If one comparison stayed on ViewIds while its findViewById moved to R.id, the branch could stop matching, and taps on the checkbox row would no longer toggle agreeCheckBox. So both comparisons have to move together with the lookups. The holder's btn_default_dev_name lookup is easy to miss because it sits in the nested adapter. I still need to check a few things: that the com.xm.ui.widget ItemSetLayout offers the same findViewById-style access this screen uses on informationLayout and questionTypeLayout, and that the feedback layout XML declares that widget class, or the cast will fail at inflate time. Other files still referring to ViewIds also need the same treatment.

Testing is mostly a build check plus a quick pass on the screen. The activity should inflate, and the grid should show its question types in three columns. Tapping the agree row should flip the checkbox, and the send button should still reach submitFeedback. A build check that no reference to R.ViewIds remains would pin the migration down.